The login screen's hand-written view binding for LoginActivity does not build. It uses a debouncing click listener type that ButterKnife does not provide, and although the class declares that it implements Unbinder, it has no unbind(). So the activity cannot release its views and click handlers on teardown. The binding should compile against the real ButterKnife internals and keep its debounced clicks and its click-plus-long-click image. Unbinding should clear every bound field and listener once, and a second call should fail loudly, as ButterKnife bindings do elsewhere.

Today LoginActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for each clickable view. There are five: login, getcheckcode, the views with ids 2131296827 and 2131296424, and the image 2131296714. That image also gets an OnLongClickListener that returns target.onImgLongClicked(v). The class says it implements Unbinder, but the constructor's closing brace is the last thing before the class ends. There is no unbind() method, so it cannot satisfy the interface. The stored view references such as view2131296874 are kept and never used.

There are two problems. First, the listener name is wrong: ButterKnife's internal class is DebouncingOnClickListener, and it exposes the abstract doClick(View) that these anonymous classes already override. Second, the Unbinder contract is unmet, so nothing detaches the listeners or drops the activity's references to its views. Other bindings in the project have the same faults. Some of them pull helpers from a local binding package instead of butterknife.internal, and one imports butterknife.R instead of the app's R. I'm bringing them all to the same form, so this file should match.

I could have added a small local DebouncingClickListener so the existing name resolves. That would mean a second debouncing class that has to stay in step with ButterKnife, and the other bindings are moving away from local helpers and onto butterknife.internal. Renaming to DebouncingOnClickListener keeps every doClick body as it is. For unbind() I'm following ButterKnife's usual shape. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and set this.target to null. Then I null each bound field on the target: login, getcheckcode, accountEditor, pswEditor, getCheckCodeLayout, personReg and tvCode. For each stored view I clear its click listener and null the reference.

The image view needs care. It is the only one with two listeners, so unbind() must clear both setOnClickListener and setOnLongClickListener on view2131296714. Otherwise the long-click handler still holds the target after unbind. The order matters too. The target must be taken and this.target cleared before the fields are nulled, so a second call throws instead of touching half-cleared state. The field list should match exactly what the constructor assigns, and I should check accountEditor, pswEditor and getCheckCodeLayout against the constructor lines and the activity's declarations.

A test should bind a LoginActivity and call unbind(). It should assert that all seven fields are null and that performClick and performLongClick on the former views no longer reach onViewClicked, onImgClicked or onImgLongClicked. A second unbind() should throw IllegalStateException with "Bindings already cleared." It is also worth checking that two quick clicks on login reach onViewClicked only once, so the rename keeps the debounce. A plain compile of all the _ViewBinding classes catches any that still reference the old listener name or the local binding helpers.